When a find-car request is published, updated or deleted while the find-car list is covered by another screen, the list should show the new state once when the user returns. Today the list event handler refreshes immediately and also flags a second refresh for the next onResume, even when the list is not on screen. So the list reloads twice, and returning can briefly show the same data loaded again or a list that flickers. The list should refresh exactly once per such event: right away if it is showing, otherwise when it is shown again.

The fragment's event handler takes "delete.find", "update.find" and "pub.find" and, for each, calls recyclerView.refresh() and also sets pendingRefresh to true. The comment there says so outright: refresh now, and flag a second one for the next onResume. If the list is visible when the event arrives, that flag forces a redundant reload the next time the fragment resumes. If it is covered, it reloads in the background and then reloads again on return. Either way the work is doubled. Because the two loads race, the returning screen can probably end up appending or showing rows more than once.

The fix is to choose one path based on visibility. If isResumed() is true, refresh now. Otherwise only set pendingRefresh and let the existing onResume handling do the single reload. I prefer this to dropping the flag entirely, because a refresh issued while stopped is not reliably seen by the user, and the covered case is exactly when the deferred reload matters. I also prefer it to dropping the immediate refresh, because a visible list should update without waiting for a lifecycle change. The early return before the switch stays as it is, and the comment needs rewording to describe the either/or behaviour.

I'll cover this with a Robolectric test in FindCarListTest. It sets up a signed-in user and one existing request, adds FindCarListFragment to a hosted AppCompatActivity, and waits until the count of rendered offers matches the row count in the backend's findcar table. Then it pauses and stops the activity, publishes a new request through the backend, and posts a FindEvent of type "pub.find" on EventBus. After that it starts and resumes the activity and waits for the count to reach before + 1. To catch a late second load, it then idles the looper and sleeps in a short loop before asserting the count is still before + 1. For that, the test needs idle from AccountScreens alongside await.

Other tests count rows in the same store, so the test removes the two rows it inserted inside a block synchronized on backend.store(). The test also needs imports for ActivityController, EventBus and FindEvent.